The date calculation screen with its two tabs, its toolbar menu and its grid/list toggle is hard to maintain. Its code calls pager, toolbar, recycler and fragment-manager methods through short names whose meaning is unclear. It also reaches into the pager's private callback storage to detach its listener. The list and grid layout managers are built without a context. Shared code across the app now uses the standard AndroidX calls and clearer names. This screen should do the same, so it builds against those updated members and the list/grid switch keeps working.

Right now this fragment does most of its work through calls whose meaning is unclear. It looks up the visible pager page with getChildFragmentManager().y("f" + currentItem). It reads the first visible row with .o(), scrolls with c0(...), and installs the toolbar with l(toolbar). It registers the page callback with viewPager.a(...) and inflates the menu with toolbar.n(...). The window-insets listener goes through O.J_2.u. Each of these has a plain AndroidX counterpart: findFragmentByTag, findFirstVisibleItemPosition, scrollToPosition, setSupportActionBar, registerOnPageChangeCallback, inflateMenu and ViewCompat.setOnApplyWindowInsetsListener. I'm switching to those so the code says what it does.

The worst spot is onStop. It casts viewPager.c.b to a List and removes pageCallback from it directly, which depends on how ViewPager2 stores its callbacks internally. Calling unregisterOnPageChangeCallback is the public counterpart to the register call in onCreateView, so I'm using that.

The grid/list toggle in setGridLayoutMode has a real defect as well as the naming problem. The list branch builds new LinearLayoutManager(1) and the grid branch builds new GridLayoutManager(2). Both constructors take a Context first. I'll pass fragment.requireContext(), giving a linear manager and a two-column grid. A bare requireContext() call already sits just before each construction and does nothing with its result. I'll leave it alone for now.

Other shared members have been renamed, and this file has to follow. The pager adapter is now TabPagerAdapter, still built from the child fragment manager, this fragment's lifecycle and 4. The theme fields inherited from BaseConvertFragment are now themeStart and themeEnd, and I use them in both resolveColor's debug log and the AppUtil.resolveColor call in onViewCreated. On DateFragment2's adapter the mode flag is now compact, set to true when list mode is enabled and false otherwise. One comment still speaks of rebinding "with the new listMode". It could be reworded, but the behaviour doesn't depend on it. I'm leaving tabLayout.k(viewPager, tabList) as it is, because the tab strip's own API isn't part of this pass. InsetsListener still takes the tag 5 and the app bar view here. Whether it also needs the rename seen elsewhere is something to check so the build stays consistent.

The control flow stays the same. The layout manager is swapped only when the instanceof check passes, and the first visible position is saved before the swap. Then the adapter is set again so items rebind with the new flag, the view scrolls back to savedPosition, and useListLayout records the mode. A resolved theme colour of 0 still leaves the default indicator colour in place. If the current page isn't a DateFragment2, including when findFragmentByTag returns null, nothing happens. That matters because the "f" + position tag only exists once the pager has attached that page.

A test should cover a round trip on the toggle. Going to list mode should give a LinearLayoutManager that is not a GridLayoutManager, with compact set to true. Going back should give a GridLayoutManager with a span count of 2 and compact set to false. Each time, the first visible position should be restored and useListLayout should match the request. A second test should confirm that after onStop, page changes no longer reach pageCallback. Finally, checking that the toolbar has the module_option_menu items after onCreateView would cover the inflateMenu change.